The contract preview screen's WebView can currently read arbitrary files on the device and content provider data, although it only needs its bundled asset viewer and the remote PDF. It should lose that file and content access while still rendering contracts as before.

Right now the preview WebView enables JavaScript and DOM storage and turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Content access is never set, so it keeps the platform default, which is on. The page is an asset-based viewer that fetches the contract PDF over the network, so general file reading and content:// access aren't part of what it does. I'll switch file access, content access and file-URL-to-file access off. Bundled assets under the android_asset path still load when file access is off, so the viewer itself keeps working. I'll leave universal access from file URLs as it is for now, because the viewer's cross-origin fetch of the PDF probably depends on it, and add a comment about that.

The branch for non-remote URLs (!isRemoteUrl) still needs a look. If it hands a local file path to the viewer, that load will probably fail once file access is off. A test should check the final settings values and confirm that a remote contract still renders. It should also cover what happens with a local URL.